The gallery screen and the crop screen each keep their own copy of the code that loads a picked photo scaled down to about the screen's size. The two copies already differ. The crop screen reads through the content resolver and returns nothing, rather than failing, when a photo can't be opened. The gallery reads the file path directly. Any future fix to one copy will be missed in the other. Photos picked in the gallery should load exactly as the crop screen loads them, with a single shared definition of that behaviour.

Right now GalleryActivity has a private decode(File) that reads the screen's display metrics and takes the larger side. It does a bounds-only BitmapFactory.decodeFile pass, then doubles inSampleSize while the longer edge divided by twice the sample size is still at least that side, and decodes for real. CropImage has a private decode(Uri) that does the same sampling through getContentResolver().openInputStream. That version also returns null for a null uri and catches IOException and SecurityException. The helper in CropImage is a private instance method tied to that activity, so the gallery cannot reach it.

I'll turn CropImage's helper into a public static decode(Context, Uri) and have it use the context for resources and the content resolver. CropImage.onCreate then passes itself. The gallery's copy goes away, along with its BitmapFactory and DisplayMetrics imports. Both the single-slot path taken when isFromMain is set and the loop over slots 1 to 10 call CropImage.decode with Uri.fromFile on the picked file. I'm keeping the Uri-based version, not the File one, because it already covers more cases: content uris and the error handling. A file uri goes through the content resolver without trouble. Making it static and taking a Context avoids needing a CropImage instance, and the gallery passes itself as the context.

For edge cases, an unreadable photo now gives a null bitmap through the catch, where it could previously hit whatever decodeFile did. setImage already takes null for empty slots, but I should still check how the next screen handles a null in a slot that has a path in Constants.paths. A test should pick a large image and confirm the loaded bitmap's longer edge is reduced to roughly screen size. It should also confirm that an unreadable or missing file gives null without crashing, in both the single-slot and multi-slot flows.